Several request helpers in HttpUtil take parameters with cryptic short names: rToken, u and subU in the token-refresh call, pws in the password-recovery call, and m in the game play-time limit call. Anyone calling these has to open the method body to see which request field each argument feeds. That is easy to get wrong, especially with three String arguments in a row. The parameters should have descriptive names that match their meaning: refresh token, user id, sub-user id, password, polling interval. Callers and requests must behave exactly as before.

Right now userRefreshToken takes rToken, u and subU and puts them into the map under "refresh_token", "uid" and "sub_uid". findPassword takes pws and stores it as "password". getGameLimitTime takes m and stores it as "polling_interval". The behaviour is fine. The trouble is purely readability. In userRefreshToken, three adjacent Strings called rToken, u and subU give an IDE signature hint almost nothing to work with. The single letter m gives no hint that it is a polling interval.

The request keys already say what each value is, so I'll rename each parameter after its key, in Java camelCase: refreshToken, uid, subUid, password, pollingInterval. findPassword already has a uid parameter, and getGameLimitTime keeps c_uid, age and appId. I'll leave those alone so this stays a pure rename. Parameter names aren't part of a Java method's binary or source signature for callers, so no call site has to change. The methods are public static, which makes that worth stating. Positional arguments still bind to the same slots in the same order. I'm not reordering or retyping anything, since that would quietly break callers.

One edge case: inside userRefreshToken the new name uid could clash with a local or field, but the body only has hashMap, so there's no clash. The map keys, the endpoint constants (ConstantValue.REFRESHTOKEN, REFINDPASSWORD, getPlayTimeLimit), the intiMap wrapping and the JsonParser stay exactly as they are. The oddly named intiMap and getPlayTimeLimit are out of scope here. A test should pin down that each method still sends the same key-to-value mapping. For example, calling userRefreshToken with distinct strings should put them under refresh_token, uid and sub_uid respectively. A compile of the whole project should confirm no caller depended on the old names.